Three defects in the camera stream need fixing. First, the preview ignores how the display is turned: in landscape the preview view gets the wrong aspect ratio. Second, when a frame and its capture result are paired, the frame handed on for processing is the oldest one waiting in the queue, not the one that was just paired. Third, the script reads and removes paired frames while the camera's threads add and evict them, with nothing ordering the two sides. The preview should match the display's orientation, each pairing should hand on its own frame, and the script's frame access must not race with the camera.

For the preview, the code reads the display rotation and divides it by 90 before passing it on with the sensor orientation. Its own comment admits the problem: getRotation() already returns quarter turns, 0 to 3, so integer division by 90 yields 0 every time. The view is therefore always sized as if the display were upright. setAspectRatio takes quarter turns, so the fix is to pass getRotation() as it is. I don't want to convert it to degrees and back, because Surface.ROTATION_0 through ROTATION_270 are already in the unit the view expects. The other stream module does the same division, so it needs the same correction.

In processCapturedImage, the frame is taken with pairedFrames.get(0). Paired frames are also a queue that the script drains through getNextFrame and getLatestFrame. Once the script falls behind, index 0 holds an older frame that is still waiting for the script, and that frame gets processed again in place of the one just paired. The frame that was just added sits at the end of the list, so I take get(size() - 1). The existing precondition stays: this must only run right after an add, because get throws on an empty list. Both call sites reach it only after a successful add.

The locking is the larger issue. handleImage and onCaptureResult copy handler into a local variable and synchronize on it. That orders the two camera callbacks against each other, but getLatestFrame, getNextFrame and hasNextFrame take no lock at all. They run on the script's thread and read or mutate the same ArrayList, and ArrayList is not thread-safe, so a remove can interleave with an add or an eviction. One option is to make the three getters also lock on the handler. But the handler is nulled on release, so the getters would need to null-check an object that is unrelated to the data, which is awkward. The stream instance is stable for as long as the lists exist. So I lock on this in both callbacks and declare the three getters synchronized, which puts everything on one monitor. The early return when handler is null stays in place, but it becomes a plain check before the lock rather than also supplying the lock object. The field comment describing the lists needs rewording to match. The sibling stream module moves to synchronizing on itself in the same way. Its processor list is also mutated from JavaScript, so that one becomes a copy-on-write list.

A few edge cases remain. Frames can still arrive for a stream that has been released; the null-handler check drops them as before, and acquireNextImage returning null still returns early. A synchronized getNextFrame still throws on an empty queue, so scripts must keep calling hasNextFrame first. The lock prevents corruption but does not make the check-then-take pair atomic. I should also check whether anything else in the class touches these lists from the script side without the lock.

For tests, the rotation fix is the easiest to pin down. Set the shadow display to Surface.ROTATION_90 and initialise a 640x480 preview buffer. Then measure the view with an exact 1200 spec in both dimensions: the view should come out 1200 wide and 900 tall, taking the buffer's own ratio. The frame-selection fix calls for a test that queues two paired frames without draining them and checks that the second pairing processes the second frame. The lock change is hard to test deterministically, so I rely on reviewing it carefully.